String resource lookups are done three different ways in this codebase. Some code calls CommonUtils.getStringRes, some calls CompatUtils.getStringRes, and some calls ResourceUtils.getStringRes from the blankj utility library. Each module picks whichever helper it happened to import. That makes the code harder to read, ties modules to helpers they otherwise don't need, and means any change to how strings are resolved has to be made in several places. The goal is one shared way of resolving a string resource by id. Every displayed string and error message must come out exactly as it does today.

In the EQ view model, the popular preset's title joins default_sound_effect_simple and default_sound_effect with no separator. presetLocalizedTitle and presetLocalizedSubTitle substitute the Air1S dance-music strings when EarphoneEqAir1sLabelOverlay.shouldHidePresetTitleRightIcon is true. All three fetch their text through CommonUtils.getStringRes. The overlay object uses the same helper when it renames the entity. Elsewhere, the error mapping, ConnectService, CustomKeyService and GeneralService use CompatUtils.getStringRes, and SideControlVm uses blankj's ResourceUtils. The lookups all do the same thing, but there are three separate helpers for it.

I'll make every call site use a single top-level getStringRes in app.reflect and remove the old imports. I'm not picking one of the existing objects, say CompatUtils, as the winner. A plain top-level function keeps the call sites short, removes the object qualifier, and gives future changes a single place to go. The existing helpers probably all resolve through the application context. Before switching, I need to check that the new function does the same, and that it returns a String where callers assign it to non-null fields such as entity.name. I also need to check how it behaves when it runs before the app is initialised, because some services build error messages early. The concatenation in the popular preset title and the empty-errMsg fallback in ConnectService stay exactly as they are.

More files are involved than the ones I've listed. I'll search the project for the remaining uses of CommonUtils.getStringRes, CompatUtils.getStringRes and ResourceUtils.getStringRes. I'll only remove the old helpers after nothing references them. A test should pin down the popular preset title's exact concatenation, the Air1S title and subtitle substitution, and the errorToString mapping for 200000 and 200713, and should check that each one resolves to the same localized text as before.